Typing into the email field on the auth screens writes the text straight into the view model's raw identifier, bypassing whatever the view model should do when the email changes. Email edits should go through one dedicated handler, so every input path behaves the same way.

In ActionAdapter's invoke switch, cases 3, 12 and 14 cast the argument to a String, null-check it with s.getClass(), and then call AuthViewModel.setIdentifier(s). That is a plain setter. Any logic that belongs to an email edit is skipped. This probably includes clearing an old validation error or recomputing whether the submit button is enabled. I'm routing all three cases through an email-change handler on AuthViewModel so the reaction lives in one place and not in each caller. I'm not adding the extra work at the call sites here, because three copies would drift apart.

The handler has to exist on AuthViewModel, and it probably still updates the identifier internally. Other callers of setIdentifier need a look to see whether they should switch too. The casting and null check stay as they are. A test should drive each of the three adapter cases with a string and assert that the view model's email-change behaviour runs. For example, the identifier updates and any dependent state refreshes.